The use procedure of GutterTankGunUSEProcedure is cluttered with needless parentheses around `itemstack` and a redundant `(boolean)` cast on a literal. This makes it harder to read and maintain. I want it tidied up with no change to how the gun behaves.

The procedure puts the player's item on cooldown for 60 ticks and spawns a projectile from the entity's level. It then writes the "prep" flag as false into the stack's tag and makes a call on the stack with 5, which drops it by one when it returns true. Two spots are noisier than they need to be. `(itemstack).m_41720_()` wraps a plain local in parentheses. `(boolean) false` casts a literal that is already boolean. Neither adds meaning, so I drop the parentheses and the cast. The cooldown call and the tag write keep their arguments and call order.

This is purely cosmetic. The same methods receive the same values, and the `Player` pattern check and the null guard on entity are untouched. No test can tell the two forms apart. At most, a quick in-game check should confirm the 60-tick cooldown and the cleared "prep" flag still happen. Other procedures probably have the same pattern and get the same cleanup, but that needs a look.